The fans ranking list and the single-game fans list both show each fan's line with two nickname placeholders filled in: "D" becomes the fan's nick in black and "H" becomes the other player's nick in red, with "#" removed. Today each adapter carries its own full copy of this formatting, and the copies have already drifted in their comments. Any fix to one list can easily miss the other. I want both lists to build this line from one shared definition, so they always render the same way, with no change to what users see.

Right now the getView of SingleFansAdapter and of GameFansRankAdapter each build the name line inline. Each strips "#" from the word and finds the first "D". It computes that span's end from the nick's length, splits on "H" with a limit of -1, and replaces every "D" in each piece with the nick. It takes the red span's start as the length of the first piece and joins the pieces with the other nick through TextUtils.join. Last, it sets two ForegroundColorSpans with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The two copies match in logic and differ only in their comments. That is the whole problem: two sources of truth for one display rule.

I'll move the body into a static, package-private method on SingleFansAdapter. It takes the bean and returns the SpannableString. Both getView methods will just call r.name.setText with that result. A new utility class or a shared base adapter are other options. But a base class would tie two otherwise separate adapters together for a single method. A one-method utility class adds a file for little gain. Keeping it static and package-private in the adapter that already owns the code keeps the move small, and GameFansRankAdapter sits in the same package. The method takes GameSingleBean, so I need to confirm that the bean GameFansRankAdapter passes is of that type, or a subtype of it. After the move, GameFansRankAdapter no longer needs its imports of Color, SpannableString, TextUtils and ForegroundColorSpan, so those go. SingleFansAdapter keeps them.

The logic moves unchanged, so the edge cases carry over. With no "D", indexOf returns -1 and the black span is skipped. With no "H", the split gives one piece, the red start is -1, and that span is skipped. Splitting on "H" before inserting the nick means an "H" inside the nick is never taken as a placeholder. Because the join happens after the "D" replacement, a "D" inside the other nick is left alone. Every "D" is replaced, but only the first is colored.

One thing I notice while moving it: the black span's start is taken from the content before any "H" is expanded. If an "H" comes before the first "D" and the other nick is not one character long, the black span would sit in the wrong place. I'm keeping this refactor behavior-preserving, but that case deserves its own look afterwards.

Since the method is now a pure static function of the bean, it can be tested directly. SpannableString and TextUtils are Android classes, so the test probably needs Robolectric or an instrumented run. The test should pin down several cases: the joined text for a word with one "D" and one "H", with both spans at the expected start and end and with the right colors; a word with "#" stripped; words with no "D", no "H", or neither, giving only the spans that apply; an "H" inside the nick not being treated as a placeholder; and repeated "D"s all replaced, with only the first colored.